The connect callback in BoCollectActivity logs the device profile through an unclear, fully qualified call, com.inuker.bluetooth.library.k.a.d. Readers cannot tell that it is a debug log. The logging should go through the Bluetooth library's readable logging utility so the intent is clear and the code stays maintainable.

When the connection callback in BoCollectActivity fires, it formats the returned profile data with String.format and passes it to com.inuker.bluetooth.library.k.a.d. That name says nothing about what it does. Only the "d" and the way it is used suggest a debug log. The library's utils package has a BluetoothLog class, so I am importing com.inuker.bluetooth.library.utils.BluetoothLog and calling BluetoothLog.d with the same formatted string. The message and the code == 0 success check after it stay exactly as they are. This is a readability change, not a change in behaviour. I still need to confirm that BluetoothLog.d takes a single String, the same way the current call does.

Other files probably still refer to the same unclear k.a class, or to similarly named library classes. I will search the project and switch those to the named utilities too, so the codebase stays consistent. No new test is needed beyond a successful build and a quick check that the profile line still appears in the debug log on connect.